The subcomponent that binds the Android injector for ArticleTimelineFragment is called HomeTimelineFilterSubcomponent. The name says nothing about what it does. It only binds AndroidInjector and its Factory for ArticleTimelineFragment and adds no members, yet it reads like something to do with a home timeline filter. Anyone tracing fragment injection through the app component, or reading the generated factory and impl classes, is misled. Rename it so the subcomponent, its Builder and the classes in the app component that build it all name the fragment they serve. Injection behaviour must stay exactly the same.

Today AppComponentImpl fills its injector map in an instance initializer. The map key is ArticleTimelineFragment.class, and the value is a Provider of HomeTimelineFilterSubcomponent.Builder whose get() returns a new HomeTimelineFilterSubcomponentFactory. That factory's create takes the fragment, null-checks it with Preconditions.checkNotNull, and returns a HomeTimelineFilterSubcomponentImpl. The impl's constructor takes the fragment and keeps nothing from it. The interface itself only extends AndroidInjector<ArticleTimelineFragment>, with a nested Builder extending AndroidInjector.Factory<ArticleTimelineFragment>, and its doc comment says it adds no members.

The problem is the name, not behaviour. "HomeTimelineFilter" suggests a filter feature, but the type is the plain per-fragment injector for ArticleTimelineFragment. I'm renaming the interface to ArticleTimelineFragmentSubcomponent, which matches the usual pattern of naming these after the fragment they inject. The interface keeps its package, jp.dalsarex.android.app.presentation.timeline, even though the fragment lives under presentation.home.timeline.articles. Moving it to the fragment's package would be a bigger structural change than I want here, so that can be a separate decision.

In this file the Provider's type argument, the get() return type, the private factory class and what it implements, the create return type, and the impl class with its constructor all switch to the new name. The local classes become ArticleTimelineFragmentSubcomponentFactory and ArticleTimelineFragmentSubcomponentImpl, keeping the same outer-name-plus-suffix convention the old names followed. The rename touches nothing else. The ArticleTimelineFragment.class map key stays, the checkNotNull call stays, and so do the viewmodel providers just above the block: articleTimelineViewModelProvider and articleTimelineViewModelFactoryProvider.

Other places probably need a look. Anything that refers to HomeTimelineFilterSubcomponent or its Builder by name would break: a module that lists it as a subcomponent, a @ClassKey or multibinding declaration, a binding for the Builder. I'll search the project for the old name before finishing. The factory and impl classes here are private, so callers outside this file shouldn't depend on them. There's also the body after the @Override in the impl, probably inject(ArticleTimelineFragment). Its signature names only the fragment, so it should need no edit, but I'll confirm the whole file compiles.

A test should check that the injector map still returns a working factory for ArticleTimelineFragment.class. Asking for that factory, calling create with a fragment, and injecting should all succeed. Passing null to create should still fail the precondition check. A compile-level check that no reference to HomeTimelineFilterSubcomponent remains would catch any usage I missed.